The marriage-matching screens have no checks at phone size. On a typical phone screen (about 360 by 720 dp), nothing confirms that the results screen shows the overall score above the list of ten named poruthams, or that the first porutham row carries its Tamil name. Nothing confirms either that the matched-stars page shows the bride and groom rows, each holding its icon and label, above the star field and the Search button. These layouts can break quietly on small screens. Users would then see clipped or reordered content, so we want tests that fail when that happens.

The test class already checks that the star inputs and the Search button on the second page are visible, but only through getGlobalVisibleRect. No test checks vertical order, or that a row actually contains its label. I want two phone-size tests pinned to the qualifier w360dp-h720dp-xhdpi, matching the other screen tests that cover the same form factor. For ordering, I compare the window y-coordinate from getLocationInWindow using a small top() helper. Comparing getTop would only work within a single parent, and these views sit in different containers.

For the results screen, I build the results activity through the existing match() helper with two stars and idle the main looper so layout settles. I then check three things. The first porutham view, R.id.one, must be visible. The matchinglayout that holds the score must sit above it. The row's second child must read the string panchang_porutham_1_ta. Reading the label through the parent's child at index 1 ties the test to the row's structure, which is fine because an unnamed or reordered row is exactly the regression I care about.

For the matched-stars page, I switch the ViewPager to item 1 without smooth scrolling, idle the looper, and take the second fragment's view. The femaleLabel must be visible, and its parent must be femaleLayout with a height above zero. That catches a collapsed row that only looks visible. The maleLayout must sit above starInput, and starInput above searchBtn. One edge case is the fragment list order from getFragments(). It probably follows the pager's adapter order, but that still needs a look if the test turns out flaky.